The abstract method in BaseRefreshFragment that subclasses implement to build the Retrofit call for a page is named showLoadingDialog. It shows no dialog, so the name misleads anyone reading or implementing a list fragment. Rename it so it says what it does, and update every subclass.

In the refresh flow, BaseRefreshFragment bumps requestCount and then calls the abstract showLoadingDialog(pageIndex) to get a Call<BasePageResEntity<V>>. Loading UI is handled separately through loadingCallback.onShow(). Every implementation (the repair order, shop order, design style, push message, designer list, work order, earning, boss coin and design order fragments) only builds a params map and returns a call. So the name describes a side effect that never happens. I'll rename the method to createPageCall, which matches what it returns and keeps the page index as its one argument.

Keeping the old name and adding a second method would leave the confusion in place. Since the method is abstract, every subclass must follow the rename or it won't compile, and that also catches any override I miss. Comments that mention the method by name need updating too, for example in DesignOrderListFragment's initData and DesignerListFragment's category popup. Behaviour stays the same, so a build plus one refresh and one load-more on a list is enough to confirm it.